The download dialog offers two buttons that both just drop pending download requests and close, so the "取消" cancel button is redundant. The first button also removes entries while looping over the map's keys, which can crash with a plain map. It should clear reliably with one button.

Right now the first button's click listener gets HSApplication.getDownloadRequests() and, if it is not empty, loops over requests.keySet() calling requests.remove(taskName) on each key, then calls finish(). For an ordinary Map, removing through the map while iterating its key set throws ConcurrentModificationException. I would have to check which map type HSApplication returns to know whether this can actually fail. The code then makes middleView and negativeButton visible, labels the negative button "取消", and gives it a listener that does the same thing in a safer way: requests.clear() followed by finish(). So the two buttons do the same job.

I'll fold them into one. The first listener will use requests.clear() instead of the removal loop, and I'll drop the negative button setup and its duplicate listener. This is simpler than fixing the loop with an explicit Iterator. After this, nothing here sets middleView or negativeButton visible, so they probably stay hidden. That depends on their default visibility in the layout, which I still need to check. A test should confirm that tapping the button with several pending requests empties the map without throwing and closes the activity.